When a stock row is tapped in the watch list and in the other quote, ranking and search lists, the quote screen decides whether to auto-scroll from a market-type check. Auto-scroll should instead depend on whether the user receives delayed data.

Today every tap handler in these list fragments does the same three things. It sets MQS.defaultMarketType to the tapped code, sets MQS.isAutoScroll from MQS.isMarketTypeTwo(), and calls MenuFragment.switchMenu(22). In WatchListFragment3 this happens in both the click listener and the item-click listener. The trouble is the condition. Whether the quote page scrolls is tied to a market-type test, when what matters is whether this user is on delayed quotes. I am adding MQS.isDelayedUser() and basing the flag on it.

I am replacing the call in every handler rather than changing isMarketTypeTwo() itself. That method probably has other callers that really do mean a market-type check, which needs a look. The same one-line swap is also needed in RecentSearchFragment, QuoteListFragment, the Northbound and IndustryTop20 variants, SearchHistoryFragment and the rest, so taps do not act differently depending on the entry point. A test should check that isAutoScroll comes out true for a delayed user and false otherwise, whatever the market type, before switchMenu(22) runs.